The note screen still reads its content and looks up a parent note through calls that no longer match the reworked entity storage layer, whose transactor now resolves stored objects by generated id. The screen should read the note from its own content, build a new note as a copy of the parent found by that generated id (or an empty entity when there is no parent), and keep the editor's text-only "ready" item working.

Today the screen gets its current entity in three places (building the screen, showEditor, showViewer) through interceptSaasBlocking(), a helper whose purpose is unclear, yet it stores content with setContent(). I want reads and writes to go through the same content pair, so I'll use getContent() everywhere. When there is no content and parentId is non-zero, the code copies the parent through the transactor's getEntity(parentId). The transactor is now an EntityTable whose lookups are keyed by generated id, as in updateEntityIfPossible and NoteEvent. Since noteParentId is that kind of id, I'll look the parent up with getModelByGeneratedId. A parentId of 0 must still give an empty EntityObject. The branch that swaps in note.getNote() when the content isn't a note but has a related note stays as it is. So does the create rule in showEditor: content that isn't a note, or has model id 0, makes a new note.

The editor's "ready" item is built with MenuIconFactory.createMenuItem(). I'll build it from the note icon parameters instead, so it matches the other note icons. It still gets its image cleared, the ready text and a save action. Other callers of the old transactor methods probably need the same migration, which I still have to check. A test should pin down three things: a non-zero parent id yields a copy of the stored parent, a zero id yields an empty entity, and only the editor has a ready item, with no image, the ready text and a save action.